SwitchCallable still launches its scroll animation and scroll effect through the project's own coroutine helper and SurveyStep scope type. Callers and tests now supply a standard kotlinx CoroutineScope, so these launches should run on the standard kotlinx coroutine machinery. The expand-on-accept and scroll-then-clear behaviour must stay exactly as it is, and the wrapper dependency should go away.

Two branches of SwitchCallable.invoke launch a coroutine today. One checks whether the anchor state accepts DrawerValue.Expanded and, if so, starts a ScrollAnimation. The other checks bounds.canScroll() and, if so, starts a ScrollEffect and then sets the MutableState in `third` to FALSE. Both cast `second` to SurveyStep and call Coroutines.launch(scope, null, null, block, 3). The trailing 3 is probably a defaults mask that makes the two nulls fall back to the default context and start mode. I will cast `second` to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those two values explicitly, rather than relying on a defaults helper, keeps the call readable from Java and probably matches what the mask produced.

The test scope becomes an anonymous CoroutineScope on Dispatchers.Unconfined. With that dispatcher both launches run eagerly, so the tests can assert their effects synchronously. They should pin down that the animation launches only when the state accepts Expanded, and that the boolean state is cleared only when a scroll is actually launched. Other call sites that build SwitchCallable with a SurveyStep still need a look so they pass a real CoroutineScope instead.